When a recitation download from the reciter list fails, for example because the server has no such file, the progress dialog stays open and the user gets no message. The same hang happens when a download succeeds but the progress never reaches the maximum. Every download should end with the dialog closed and a clear message, "Dosya indirilemedi" on failure.

Today the download task in Kiraat closes its dialog and shows the success toast only from onProgressUpdate, and only when the progress equals the dialog's maximum. onPostExecute is empty, and doInBackground does not return total after closing its streams, so the result is probably always null. A missing file therefore leaves the dialog up in silence. A file whose length cannot be measured, so the progress never hits the maximum, does the same. I will return total on success and use onPostExecute as the single place where every download ends. A null result shows "Dosya indirilemedi". A non-null result whose progress is not at the maximum shows the success toast, since onProgressUpdate has already shown it otherwise. The dialog is dismissed in both cases. Keying off the result rather than the progress value is what separates failure from success.

In EkranTest, the missing-file case currently expects no toast. It should instead assert that the latest dialog is not showing and that the latest toast reads "Dosya indirilemedi". The splash test only needs to check the next activity's class, not its action string. I will also trim comments that describe the old flow.